Every presenter tags its requests with a code such as TYPE_UPLOAD or REQUEST_SEARCH so the callback can tell responses apart. The request builder method that takes that code is called setTimeout, so it reads as a timeout in milliseconds. It should be named for what callers actually use it for.

Right now RequestBuilder.setTimeout(int timeoutMillis) stores its argument in a timeoutMillis field and returns the builder. Yet in AuthPresenter and the other presenters the value passed in is always a request-type constant: TYPE_UPLOAD, TYPE_LOAD_AUTH_INFO, TYPE_SUBMIT, REQUEST_CATEGORIES, and in FollowListPresenter a requestCode variable. The value probably comes back to the presenter's callback so it can branch on which request finished. The name invites someone to pass a real duration there, which would quietly break that dispatch. I still need to check how the field is read later on.

I'm renaming the public method to setRequestCode rather than adding a second method beside setTimeout. Keeping both would leave the misleading name callable. The parameter, the field and the Javadoc still say timeout, and they need a look too. Because the method name changes, every call site has to move in the same step: AuthPresenter, TabCategoryPresenter, NickNamePresenter, KnowledgePresenter, ChannelCategoryPresenter and the others, plus any callers not yet updated. The argument order stays the same, and so do the surrounding setShowLoading and setShowEmptyHint calls. The build failing on any leftover setTimeout call is the main check. A test should confirm that the code given to setRequestCode reaches the callback unchanged.